Comment submissions that go through ShareOrCommentObserver behave worse than shares. Only the share type registers its subscription with its view model, and failures for the other types are silently dropped. Comment requests should be cleaned up with their view model, and their errors should get the normal base handling.

Right now addDispose and onError in ShareOrCommentObserver only handle type 0. For that type they cast viewModel to BookShareViewModel, register the disposable, run super.onError and set shareEvent. Every other type does nothing in either method. So a comment request's Disposable is never handed to any view model, and it probably is never cleared when the view model goes away. Its errors also skip the base onError, so the user probably gets no feedback.

I'm adding an else branch to both whens. In addDispose it casts to CommentCommentViewModel and calls addDisposable. In onError it just calls super.onError, with no extra event. The cast assumes every non-zero type is constructed with a CommentCommentViewModel, so I still need to check the call sites. I'll update the comments to match. Tests should confirm that a non-zero type adds its disposable to CommentCommentViewModel and goes through base error handling, and that type 0 behaves as before.